The game loading screen still points at the old locations for the app config, the download event classes, the confirm-dialog helper and the game download helper. The rest of the project has moved these into consolidated packages and renamed them, so this screen no longer builds against the current code. It should work exactly as before against the new layout. It should start the game download, show progress for the current game only, offer retry on download or unzip errors, launch the game when finished, and confirm before leaving. Nothing the user sees should change.

Right now the activity imports AppConfig from the root package and DownloadEvents from messagemgr.events. It also imports DialogUtils and DownloadHelper from ui.util. It starts the download with DownloadHelper.startDownload(bean, 0, null), right after setting gameDir. It has three EventBus subscribers on DownloadEvents.Progress, DownloadEvents.Failed and DownloadEvents.Finished. Progress and Failed run on MAIN, and Finished runs on BACKGROUND. Both the retry dialog and the close-confirmation dialog go through DialogUtils.show with a DialogCallback. None of those types exist any more in the places this file expects. The other files in the project already import AppConfig from a config package, take their events from a flat event package, and use ConfirmDialog2 in place of the old dialog helpers.

Most of the work is mechanical: point the imports at config.AppConfig, ConfirmDialog2 and GameDownloadManager, and keep the call shapes. PayActivity already calls ConfirmDialog2.showConfirm(context, message, cancelText, confirmText, listener) with a ConfirmDialog2.ConfirmListener that overrides onConfirm. That matches the argument order DialogUtils.show used here, so both dialogs switch over directly. The retry dialog deletes the bad paths in onConfirm. The close dialog calls finish there. I still need to check that any other callback these anonymous classes override, such as a cancel method, exists with the same name on ConfirmListener, because otherwise @Override breaks the build. I also need to check that GameDownloadManager.startDownload takes the same (bean, int, callback) arguments.

The risky part is the events. EventBus sends an event to a handler by its parameter type. If I pick the wrong class, the code still compiles, but the handler never fires and nothing reports it. The new names don't say what they mean: BeanListEvent.SecondBean, BeanDetail and FirstBean. From how the old event types map, I take SecondBean for progress, BeanDetail for failure and FirstBean for finished. Before I rely on that, I want to confirm it at the spot where the download manager posts each one. I also need to check that each class still has getBean(), since all three handlers call it first. I shouldn't just pick any class in the new event package with a suitable-sounding name.

The threadMode on each handler has to stay as it is. The finish handler unzips and prepares files, so it must stay on BACKGROUND. Progress and error update views, so they stay on MAIN. The rid comparison that drops events for other games stays. So does the null check on the bean. The order in which gameDir is set before the download starts also stays, because prepareGameFiles and launchGame read it. exitPending is still set before the close dialog opens, so a download that finishes in the meantime doesn't launch the game behind it.

Other places need the same treatment. Any code that posts the old DownloadEvents types, plus the central file that imports the whole event list, must agree on the new classes. If the poster and this subscriber use different types, the game screen just hangs at loading. The rest of the imports in this file, such as BillingManager and StudyProgress, keep their current paths.

A test should post each of the three new event types for a bean whose rid matches, then check that the matching handler runs on the right thread. It should also check that an event for a different rid is ignored. The retry dialog should still remove the given paths and start the download again when confirmed. The close dialog should still call finish when confirmed.